Many activities have a private method called bindBackButton that has nothing to do with a back button. Here it applies the my-location style to the map, and elsewhere it loads adverts, picks a city or revokes an authorisation. The misleading name makes the code hard to follow. Each method should get a name that says what it does.

In this activity, bindBackButton calls MapUtil.setMyLocationStyles(this, aMap, minimumMills), with minimumMills set to 4 * 1000. It runs once during map setup, right after aMap is obtained. It runs again on return to the page when aMap is non-null, because onStop turns the location layer off. Nothing in its body touches a back button, so the name hides what it does. The two sibling map activities hold the same helper, and I am giving them all the same name, setMyLocationStyle. The other activities get names that fit their own bodies, such as initTitle, chooseCity, loadAdverts and revokeAuth. One shared name would only repeat the confusion.

This is a pure rename. The body, the 4000 ms interval, the call order before MapUtil.setMapStyles and the aMap null guard all stay as they are. Both call sites in this file have to change, along with any comment that mentions the old name, as one does in LookCityWithParksActivity's onStop. The method is private, so no caller outside the file needs updating. A compile is the real check. A test could confirm that the location style is applied again when the activity comes back after stopping.